When a floor is picked on the pin map and the pin is saved, that floor is not reliably remembered as the last used one. Saving hands the pick back and the screen goes away, so the store can be lost. The floor chosen for a saved pin should always be kept as the last used floor, so the map opens on it next time.

Today the Save button's click listener calls model.updateLastUsedMapFloor() and then invokes the callback right away. That view model method only launches UpdateLastUsedFloorJob in viewModelScope and returns. The callback hands the pick back, which probably closes the pin map. If that clears the view model, viewModelScope is cancelled and the write may never finish. Nothing orders the store before the hand-back, so the last used floor is lost on a race.

I'll move the work into the fragment. The listener will launch on viewLifecycleOwner.lifecycleScope, call UpdateLastUsedFloorJob(model).updateLastUsedMapFloor() there, and invoke the callback only after that returns. The store then finishes before the screen is left. Keeping a fire-and-forget helper on the view model would keep the same race, so I'll delete updateLastUsedMapFloor and its import there.

One edge case needs a look: a tap during the suspension could launch the job again. That is probably harmless, since it writes the same floor.

The existing pin map test should go further. After it picks "First floor", it should tap a point on the MapView, press Save, and wait for "Pin: 51.25, 4.5" on the form. Then it should assert that MapConfigUseCase.lastUsedMapFloorId() returns 11.